The shared Base64 helper in com.talrania.android.utils.common is currently referenced as Base642 throughout the codebase. That name is unclear and misleading. Every caller should use the class under the plain name Base64, so the code reads as what it is and new callers find it easily.

Callers reference the encoder as Base642. In this client it encodes the bytes from Telemetry.readBytes into the x-apm-telemetry-context request header. It also decodes the x-apm-telemetry-syncmark response header before passing the bytes to logBinary. Other callers depend on it as well: AppSettings, SignRequest, SignatureResult, KeyStoreCipher, StatusWebViewClient, LinkUtils, and AtomEntryStream. AtomEntryStream even holds an instance built with a size and a flag. The class probably gets renamed to Base64 in the same package. A rename only works if every import and call site moves with it, including comments that mention the old name. I'm keeping the behaviour identical: the same encode and decode overloads, and the same toString on the encoded result. I'm not switching to android.util.Base64, because its overloads and padding flags may differ.

I also need to check for any other files that still import the old name, and for a clash with a same-named JDK or Android Base64 import. Tests should confirm that the telemetry header value and the decoded syncmark bytes match what they were before the rename.